The feature-selection screen, where a user picks which feature a watch button gesture triggers, is now defined by a new view/presenter contract. The presenter behind it is still written against the old contract and the old use-case and response names, so the screen cannot be wired up. The presenter needs to work with the new screen contract and the renamed ringtone, goal, mapping-set and second-timezone APIs. The ringtone chooser also lets the user pick a ring-phone volume from 0 to 100, and that choice should actually set the phone's ring volume. Without it, the setting does nothing.

ButtonMappingPresenter implements ButtonMappingContract.Presenter and calls ButtonMappingContract.View methods such as showFeatureSlimRows, onSetFeatureResult, showNoGoalTracking, showNoCountDown, showRingtones and showNoRingtones. It runs RingtonesUseCase and ActiveGoalUseCase with their ResponseValue types, and it reads the mapping set through getFavoriteMappingSet. The new screen contract has a different vocabulary. Its view has showFeatures, onSetMappingResult, setupAdapter, a set of warning dialogs and start-activity methods, and showRingtoneChooser together with showGeneralError. Its presenter interface adds a volume setter. The presenter has to be moved onto that contract. It is the class the fragment talks to, so writing a second presenter would only duplicate the mapping logic.

Most of the work is mapping each old call to the closest method the new view offers. The feature list goes to showFeatures, and set results go to onSetMappingResult. The device family goes to setupAdapter. A missing goal opens showGoalWarningDialog, and an existing goal opens startEditGoalActivity. Empty second timezones open showSecondTimeZoneDialog, empty alarms open showAlarmSetupDialog, and unavailable weather opens showNotificationWarningDialog. Actions 3001 and 3002 open startWeatherActivity and startCommuteActivity, and action 2002 in startOtherActivity opens startNotificationsActivity. Some of these pairings look unclear by name. I follow the contract as written and do not rename things further.

Two behaviours change, not just their names. First, when no countdown is active, the new view has no "no countdown" message. So I open startCountDownActivity with the mapping's gesture, and the user can create a countdown right away. Second, ringtone loading that fails, or a list that comes back null, now calls showGeneralError, because the contract has no ringtone-specific empty state. The check that returns early when the goal link is already set, which calls onSetMappingResult(true), keeps its meaning.

Alongside the view changes, the use-case types become GetRingtonesUseCase with GetRingtonesResponse and GetActiveGoalUseCase with GetActiveGoalResponse. The goal is read with getGoalTracking, and the mapping set with getMappingSet. The constructor signature changes to match, so whatever builds this presenter, probably a module or the fragment's setup, still needs a look. The second-timezone provider is typed as SecondTimezoneDataSource, not the generic DataSource, so getAllSecondTimezones and getActiveSecondTimezone resolve.

For volume, the chooser reports 0 to 100. I take the AudioManager from PortfolioApp's system services and set STREAM_RING to volume times the stream's maximum, divided by 100. I pass 0 as the flags so no system volume UI appears. The arithmetic is integer, so values round down: 100 maps to the maximum and 0 to silence. Nothing clamps values outside 0 to 100, so the chooser must stay within its range. I set the ring stream directly because ring-phone plays as a ringtone. Going through the sound manager would mean widening UserManager for a single call.

Tests should use a mocked view. The null-countdown case should open startCountDownActivity with the mapping's gesture. A ringtone use-case error should give showGeneralError. showDeviceFamily should reach setupAdapter. A successful or failed set-feature call should produce onSetMappingResult with the matching boolean. A missing goal should open showGoalWarningDialog. setVolume at 0, 50 and 100 should give 0, half of the maximum rounded down, and the maximum on STREAM_RING.